Custom statistics only count what happens when something explicitly reports it. Breaking or placing blocks, using, crafting, picking up or dropping items, killing, hurting or being hurt, and breeding animals leave them at zero in normal play. Goal notifications are queued but never appear on screen, so reaching a goal goes unnoticed. Custom stats should follow the local player's own actions, each action counted exactly once and other players' actions ignored. The current goal notification, with its title, message and any reward text, should show centred at the top of the HUD and fade in and out.

Right now `ClientEvents` registers the screen-replacement handler, the client tick and the HUD render callback. `onRenderHud` only calls `StatHudRenderer.render`. Nothing connects gameplay to `CustomStatTracker`. Its `onBlockMined`, `onBlockPlaced`, `onItemUsed`, `onItemCrafted`, `onItemPickedUp`, `onItemDropped`, `onEntityKilled`, `onDamageDealt`, `onDamageTaken` and `onEntityBred` entry points exist but are never reached. Likewise, `StatNotificationManager` can hand out a current notification and its progress, but nobody draws it.

For the inputs I'll use the Architectury events the class already relies on: `BlockEvent.BREAK` and `PLACE`, `InteractionEvent.RIGHT_CLICK_ITEM`, `PlayerEvent.CRAFT_ITEM`, `PICKUP_ITEM_POST` and `DROP_ITEM`, plus `EntityEvent.LIVING_DEATH` and `LIVING_HURT`. The other route the code suggests is more mixins like the stats-counter one, but that would be more intrusive for events Architectury already exposes. Architectury has no breeding event, so for that one I'll add a listener for Forge's `BabyEntitySpawnEvent` on `MinecraftForge.EVENT_BUS`. Every handler returns pass or nothing, so the mod never changes game behaviour.

The hard part is counting each action once and only for this player. These events fire on the integrated server for every player, and some also fire on the client. I'll add `CustomStatTracker.isLocalPlayer`, which accepts only a `ServerPlayer` whose UUID matches the client's `LocalPlayer`. The server copy is the single source, which rules out double counting. It also returns false when there is no local player. Because it uses an instanceof check, a null damage source entity from `source.m_7639_()` (fall damage, lava) simply isn't counted.

A few details matter for correctness. `LIVING_HURT` can count twice in one call, once as damage dealt when the attacker is the local player and once as damage taken when the victim is. For right-click I pick the main-hand or off-hand stack according to the hand given. Crafting and pickup use the stack's count rather than 1. Drop reads the stack from the item entity. Distance isn't handled here: it comes from the stats-counter mixin, which converts `_one_cm` custom stats. Using the same local-player check there keeps the two paths consistent.

For the notification, I'll build the lines from the title, the message split on newlines, and the reward line if it isn't empty. The box width is the widest line, and the box is centred horizontally near the top. Alpha comes from `getNotificationProgress() * 255`. I clamp it to at least 4, because text drawn with a very low alpha ends up fully opaque, which would make it flash at the ends of the fade. The background uses three quarters of that alpha, and the text is white with the same alpha.

Tests should pin down several things. Breaking a block as the local player in singleplayer should raise the mined count by exactly one, not two. An action by another entity should leave the stats unchanged. A hurt event with no attacker shouldn't throw. A screenshot while a notification is active should show its title and message text near the top centre. Breeding needs a check that `getCausedByPlayer` is honoured; when it's null, nothing should be counted. The mixin's distance path needs its own test, probably one that moves the player and reads the walk stat.